The main screen misbehaves around its lifecycle. On a device with no Bluetooth it should still open, tell the user with a "Bluetooth is not available" toast, and show the Bluetooth button as unavailable (btno) when tapped. Its wake lock should also be released when the screen closes, even after several pause/resume cycles. Without this, the app can crash or keep holding power.

Two main-screen cases need to hold. First, with no Bluetooth adapter (ShadowBluetoothAdapter.setIsBluetoothSupported(false)), MainActivity should open instead of failing. It should post the toast "Bluetooth is not available", and tapping main.bt should leave the btno drawable. The test sets MainActivity.mcecounter to 1 before starting, probably so that the start-up path which touches the adapter actually runs. Second, the wake lock the screen takes has to be let go. A pause, resume, pause, stop and destroy sequence must end with ShadowPowerManager.getLatestWakeLock() not held. That suggests acquire and release have to pair up across repeated resumes, not just on a single cycle. I still need to check where MainActivity acquires and releases it.

The related tests give more constraints. A main screen that was closed earlier must not take the link's reports away from a newly opened one, so the connected state should show linkyes. The driving screens' power toggles also need to reset the far lamp and hazard flags. The main-screen tests should pin the toast text, the btno drawable, and the released wake lock.